The reward dialog's data binding class refers to its layout id through the name `R$layout`, which does not resolve as a normal source reference, so the module fails to compile. Its bind and inflate methods should point at the `dialog_reward` layout from the base module's resources the standard way. That lets the build succeed and the reward dialog inflate and bind as before.

`DialogRewardBinding` imports `com.evlaza.base.R$layout` and uses `R$layout.dialog_reward` in three places. Those are the deprecated `bind(View, Object)`, the `inflate` overload that takes a parent `ViewGroup`, and the `inflate` overload that passes a null parent. In Java source, `layout` is a nested class of `R`, so it should be written `R.layout`. A dollar-joined name looks for a top-level type that probably does not exist, so the compiler cannot resolve it. The layout id itself is correct. It just cannot be reached through that name.

I will import `com.evlaza.base.R` and write `R.layout.dialog_reward` at all three call sites. That matches the other binding classes in the project, which import their module's `R` and use `R.layout.<name>`. I could import the nested `R.layout` class and use `layout.dialog_reward` directly. But `layout` is a vague bare name that could clash with locals, and it differs from the other bindings, so I am not doing that. I keep the base module's `R` rather than another module's `R`, because `dialog_reward` belongs to the base resources. The `bind` path uses the id to check that the view came from `dialog_reward`, so a wrong `R` would break that check and not just the lookup. A test should show that the class compiles and that both `inflate` overloads return a binding. It should also show that `bind` accepts a view inflated from `dialog_reward`.